The data-binding base classes call a method named only `q(...)` on each included child binding, and the parent bindings call `j()` on their children. These names say nothing about what the calls do, so the generated layout code is hard to read and hard to maintain. The calls should read as the standard ViewDataBinding API they stand for.

In CoordinatorBindingBase the constructor stores each nested binding (configAssignBinding, chipInputBinding, topViewBinding, childBinding) and passes it to `q(...)` right away. rootCoordinator is a plain view and is never passed. From its use, `q` probably registers a contained child binding with the parent ViewDataBinding. The same opaque call appears in many other binding bases, and the parents call `j()` on included bindings after handing them values. That matches executePendingBindings. I will rename these calls to setContainedBinding and executePendingBindings so the code states what it means, and a short alias would not help.

The order of calls and which fields get registered stay exactly as they are. Only the names change, so behavior should not differ. The base ViewDataBinding has to expose these methods under the new names, and I still need to check that. Every caller in the other bindings moves over together, and the ContactCardBinding comment that mentions `q()` gets updated. A test should confirm that nested bindings still receive and run their pending bindings.